FrontEnd has dead local variables that are computed and never read. One is a temporary holding the current play plus 28 next to an identical setFocusID call. The others are a one-byte buffer and a String built from a player's first initial. They clutter the code and warnings, so remove them without changing how the dialogs behave.

In the play-selection timeout path, `tmp` is set to `Basketball.hGameWnd.GetUserPlay() + 28`, and then `setFocusID` recomputes the same expression itself. Nothing reads `tmp`. In the ratings loop that fills five rows from slot 1, `pBuf` gets the first character of the first name cast to a byte, and `sTmp` wraps that buffer in a String. Neither is used: `pPlayerNames[i]` is built straight from `charAt(0)` plus ". " and the last name. Deleting all three is a pure cleanup.

I could have made `setFocusID` use `tmp` instead. But the expression is short, and the comment above it already explains the +28. The `pBuf` path also narrowed a char to a byte, so it could not have fed every name correctly. The only side effects lost are `GetUserPlay()` running one extra time and two allocations per row, which is probably harmless. I'll check that `GetUserPlay` is a plain getter. I'm doing the same kind of tidy-up in win and bhFont. A test should pin down that the focused ID after timeout and the displayed player names stay the same.